The AirNetRemoteComponentTest class has the same polling loop copied into four places. The scan test, the passphrase-error test, the broadcast waiter and the settings-row waiter each compute a deadline, sleep 50 ms between checks of a condition, and then assert once the loop ends. Only the condition and the timeout (15 or 10 seconds) differ. This repetition makes the tests harder to read and easy to let drift apart. The tests should keep exactly their current timing and assertions, with the waiting written once and shared.

Today each waiting spot in the test builds its own loop. It sets `end` to the current time plus a timeout and loops while the condition is not yet met and time remains, sleeping 50 ms each pass. The scan test waits up to 15000 ms for `getAccessPoints()` to be non-null. The error test waits 10000 ms for `error[0]`. `waitForBroadcasts` waits until `broadcasts(action)` reaches `count`, and `waitFor` waits for the settings map to contain the key. After its loop, each caller makes its own assertion. That split is the part worth keeping: the waiting should never assert, and the caller decides what a timeout means.

I plan to add one private static helper that takes a `java.util.function.BooleanSupplier` and a timeout in milliseconds and keeps the same 50 ms poll and deadline check. Each site then passes the negation of its old loop guard as a lambda. The captured values (`action`, `count`, `key`, `settings`, and the `error` array) are effectively final, so lambdas work. The one place to be careful is the broadcast case: the loop ran while `broadcasts(action) < count`, so the stop condition is `>= count`, and the `assertEquals` still pins the exact count afterward.

I use the JDK supplier instead of writing a small interface, which assumes the test build targets Java 8 or later. I can check that, but it probably does, given how Robolectric tests are usually set up. The helper gets a short doc comment saying that the caller asserts the result. No test behaviour changes, so passing the existing tests unchanged is the check.